When dragging an expression view sideways or up and down, a drag step that would carry the scroll past an edge currently snaps the content to that edge. In that last step the content jumps by a different amount than the finger moved. Such an overshooting step should instead be ignored on that axis, leaving the scroll where it was. The tests that expect the exact end after a drag need to match this.

In the scroll callback of ExpressionGestureListener, I take distanceX and distanceY as integer offsets and add them to the view's current offsets to get newX and newY. Right now, if newX is below zero, I set offX so the scroller lands on 0. If newX is above the range minus the extent, I set it so the scroller lands on that maximum. The same happens on the Y axis. The comment illustrates this with offset 3 and distanceX -5. I want the opposite: an overshooting step is dropped, so offX or offY just becomes 0. That makes the maxX and maxY locals pointless, so I compare against the range minus the extent inline. I also rewrite the comment's example as offset 0 with -5, giving 0.

Each axis stays independent, so a diagonal drag that overshoots only horizontally still moves vertically. The comparisons stay strict, so a step that lands exactly on 0 or on the maximum is still taken. The zero-duration startScroll call stays as it is. A consequence is that the exact end may never be reached by dragging. It stops within one step of it. So the StatisticsJobsTest and MainActivityTest checks that assert getScrollX equals end have to change. They should instead assert that the scroll is past 0 and within a step-sized margin of the end, and the swipe loop should stop once it is that close.